The received-state store has no notion of what it currently holds, whether nothing has been read yet, the data, a failed read or a closed store. Updates therefore cannot be answered with the stored data or a read error. Pending updates should get the file's contents, or the read failure, from the store itself.

Today the store only wraps a file and keeps a shared set of active file names. Nothing records whether the file has been read, or whether that read failed. A pending update has nothing to be completed against. I want the store to keep a state that mirrors DataStore's four cases: uninitialized, data, read exception and final. I am putting it in a MutableStateFlow that starts as InitialState, so other code can watch it instead of polling the file. Reading converts an IOException into ActiveState instead of throwing, so a bad read becomes part of the state and is not lost in the caller.

When handling an update, I read only if the state is not already data. A failed read is therefore retried on the next update, while existing data is reused without touching the disk. A missing file counts as data with a null value, not as an error. The action's stateFlow is probably a CompletableDeferred, and it is completed with the bytes or exceptionally with the error. Tests should cover several cases. A missing file must complete with null. An existing file must complete with its bytes. A forced IOException must complete exceptionally. A second update must not reread once data is held.